The user and user-info accessors are exposed as Kotlin computed properties: `className`, `classNameNoSelf`, `gradeName`, `userType`, `firstClassId` and similar. The team wants these lookups to be explicit getter methods. MainActivity's header must keep showing the same class names for students and teachers after that switch.

MainActivity fills `tv_class_name` in two places. In the student branch it reads `user?.classNameNoSelf`, which joins class names with "、" and skips classes whose classType is 2. In the teacher branch it reads `user?.className`, which joins every class name. Both are computed properties on `User`. They are becoming plain functions, `getClassNameNoSelf()` and `getClassName()`, and `gradeName` becomes `getGradeName()`. Kotlin has no synthetic property for a Kotlin-declared `fun getX()`, so the property-style reads here will stop compiling. I have to call the functions directly.

The behaviour is unchanged. A null user still falls back to "" through `?:`, and a null classInfo still gives "". A class with a null name still leaves an empty slot between separators. `UserInfoManager.user` is also becoming private behind `getUser()`, so other callers such as CommonBrowseDetailActivity and MinePresenter need the same update. Whatever sets `user` in MainActivity probably needs a look too. A test should pin student text with a type-2 class excluded, teacher text with all classes included, and "" for a null user.